The Robolectric tests for the main screen and the other screens share stored state: accounts and Paper storage left by one test leak into the next. The result depends on test order. Each test should start from clean storage so that it passes alone or in any order.

Today MainActivityTest has no setup. Its tests use AccountManager, Paper and UserData, and probably whatever one test saves (signed-in accounts, cached user data) is still there when the next test builds MainActivity. Routing and the subscription gate may then behave differently depending on which test ran first. The same problem exists in SettingsActivityTest, TutorialActivityTest, AccountsTest, StartTest, SubscriptionTest and EmployerActivityTest. So I want one shared reset that every class calls before each test, not a separate copy of the clearing code in each file.

I'll add a FreshState.reset() helper in com.galnelin. Exactly what it clears (the Paper books, the AccountManager's accounts, anything TestServer holds) still needs a careful look. Then I'll give each class a @Before method that calls it. Once state is isolated, some tests may show hidden timing dependencies. SubscriptionTest and EmployerActivityTest need the main looper idled after clicks, because ButterKnife only lets the next click through once the looper has run. The check is that every test passes when run alone and when the whole suite runs together.